In the friends list of the Zhaiyou main screen, swiping a friend entry left reveals a remark button, but tapping it does nothing. Tapping it should open that friend's page for editing their remark name and group, so users can actually organise their contacts.

MainZhaiYouFragment declares a MainZhaiyouActivity.ZhaiyouCallback field, but it is never given a value anywhere in this fragment. Whatever receives this callback on a left-swipe click probably either finds it null and skips it, or could fail on it. That is why the remark button has no effect. The callback interface already exposes onSwipeLeftClick(name, uid), and EditAcquaintanceOrGroupActivity_ is the builder for the screen that edits a friend's remark name and group. So the fix is to set the field when it is declared, using an anonymous implementation that launches that activity with the uid.

I initialise the field inline rather than in onCreateView. That way it is never null, even if the callback is passed on before the views are set up. The activity is read only when a click happens, and by then the fragment is attached. The name parameter goes unused, since the edit screen only needs the uid. I still need to check where callback is passed to the adapter or list view so that this instance is the one actually used. A test should check that a swipe-left click on a friend starts the edit activity with that friend's uid.